Activity request and result codes are hard-coded magic numbers spread across screens. Login's back result, 1003, must match exactly what the web view fragment checks for. Give these codes shared, named definitions so callers and callees cannot drift apart silently and the intent reads clearly.

LoginActivity calls setResult(1003) in two places: in onLeftClick, and in onBackPressed before it branches on whether NewUserRegisterFragment is showing. The web view fragment opens login with request code 10000 and compares the result against the literal 1003 to reset its content and switch tabs. Nothing ties the two literals together except coincidence, and the same pattern repeats for the cart, profile and search screens. Adding local static fields in each activity would still leave the receiver guessing where the value lives. So I'm pointing both sides at the shared Constants class (login_back here, request_code_for_login on the caller). The activity also needs that import. The comment should name the constant instead of the number.

Behaviour must not change. login_back has to equal 1003, or at least whatever the fragment compares against. A test should check that pressing back, both from the register fragment and from the login form, delivers login_back to a caller that used request_code_for_login.